When the saved package list holds too few VIP plans, opening the VIP offers crashes the app. The tiers tab's VIP cards and the VIP bottom sheet read the plans at fixed positions. Today they fall back to the retry dialog only when the whole list has fewer than two entries. A list with two or three plans still gets through, and the app fails with an index error instead of asking the user to retry. Both screens should show the retry dialog whenever the plans they actually display are missing. A test should cover this in the store tests.

Today both VipFragment.showVipPackages and VipDialogFragment.bindPackages guard on the raw list size, with the check size() >= 2. After that guard each one filters the list and reads fixed indexes. showVipPackages reads positions 0, 1 and 2 of the PackageFilter(3) subset. bindPackages reads get(3) of the PackageFilter(4) subset, and setVIPValues later reads get(3) of the PackageFilter(5) subset. Even the comments already say these reads need three or four matches. So the guard checks the wrong thing. A list that passes it can still be too short for the filtered reads, and that ends in an IndexOutOfBoundsException.

The fix is to base each guard on the count from the same filter the code then indexes into. showVipPackages should need at least three PackageFilter(3) matches, and bindPackages should need at least four PackageFilter(4) matches. I considered wrapping the reads in bounds checks or a try/catch, but that would leave the views half-bound. Failing up front to the existing retry dialog keeps one clear path. setVIPValues uses PackageFilter(5), not 4. I'm relying on bindPackages only calling it after its own four-match check, and the comment should say so rather than promise a throw. I probably still need to confirm that PackageFilter(4) and PackageFilter(5) agree on these lists. Both doc comments should be updated to describe the new conditions.

For the test, I'll launch main and load the saved package list with AppHelperUtils. I'll drop "VIP Pro Extreme" to leave three plans, which the sheet, offering the fourth, should reject. Opening the tiers tab should then show the exit_dialog sheet, which I dismiss. Next I'll also drop "VIP Yearly" to leave two plans. Clicking the store fragment's vipTabCard should then show the retry sheet rather than crash, so I'll assert it is not null.